The colored views in this activity do not show up. Every call in updateDatas-style setup passes setBackgroundColor a plain decimal value below 0x1000000. The alpha byte is therefore zero, and each view is painted fully transparent whatever its RGB holds. The comment in the method even says so. The colors should actually be visible, drawn opaque with exactly the RGB they already carry. The explanatory comment should describe the new behaviour. Several other activities follow the same pattern and should get the same treatment, so the screens look the way the color values intend.

Right now, each view in this method is looked up with findViewById. It gets a background through setBackgroundColor with a bare decimal int such as 6017491 or 16210069, and then gets a click listener that only logs. setBackgroundColor reads its argument as a packed ARGB int whose top byte is alpha. Every literal here is below 0x1000000; the largest I see is 16210069. So the alpha byte is always zero and every fill is invisible. The existing comment above the first call states this outright and suggests an explicit alpha.

The cause is simply missing alpha bits, not wrong RGB values. The fix is to set the top byte to FF on every literal and leave the lower 24 bits untouched. I'll write each argument as 0xFF000000 | value. That keeps the original decimal number visible next to the view it belongs to, so anyone comparing colors before and after can see the RGB did not move. Since each literal is under 0x1000000, the OR only fills the empty alpha byte and cannot disturb any color bits. The result is a negative Java int, which is the normal form for an opaque ARGB color and is what setBackgroundColor expects.

I could convert each value to a hex literal like 0xFF5BD1D3. That is tidier, but it makes the edit harder to check by eye because every number changes form, and it is easy to mistype a digit across this many calls. Color.rgb or Color.argb would need each value split into channels, which is more churn for the same outcome. Moving the colors into XML resources would be a much larger restructuring than the problem calls for. Calling setAlpha on the view is also wrong: it changes the alpha of the whole view's drawing rather than fixing the color value. The OR keeps the edit mechanical and uniform.

The edge case to watch is any literal at or above 0x1000000. For such a value, the OR would overwrite whatever alpha bits it already had. In this method none qualifies, and I'll check each value as I go. The comment at the top needs rewriting. It currently says every literal is transparent and tells the reader to add alpha. After the fix it should say that the alpha byte is FF for every color in the method, so the fills are opaque. The neighbouring comments about findViewById returning null and listeners consuming taps stay as they are. Those behaviours do not change.

Other activities use the same construction. Each has its own comment claiming transparency, and each needs the same OR and a corrected comment. Otherwise the comments and the behaviour will disagree across the project. One of those comments gives a hex example that does not match its decimal value. When I rewrite it, I'll work the hex out properly, so 3357002 reads as 0xFF33394A rather than carrying the old digits over.

For a test, I'd launch the activity and read each view's background. It should be a ColorDrawable whose color has alpha 255 and whose lower 24 bits equal the original decimal literal. Checking a few views, including the largest and smallest values, would pin down that alpha is FF and the RGB is unchanged.